Text read out of a zip entry sometimes comes back with garbled characters, usually replacement marks, where the original contains non-ASCII UTF-8 text such as Cyrillic. The entry's contents should come back exactly as stored, whatever the entry's size or how reads happen to split it.

Right now the method that reads a zip entry decodes each chunk from zis.read(buffer) into a String on its own, using UTF-8, and appends the pieces to a StringBuilder. A multi-byte UTF-8 character can straddle the boundary between two reads. Then each half is decoded separately and turns into replacement characters. How often this happens depends on BUFFER_SIZE and on how the inflater fills the buffer, which is why it looks intermittent.

The fix I want is to collect the raw bytes first and decode once at the end. A ByteArrayOutputStream fits: write each chunk, then build the String from toByteArray() with StandardCharsets.UTF_8. Wrapping zis in an InputStreamReader would also work, but it is a bigger change to a simple loop. The null-entry path still returns "". A test should build a zip whose entry is larger than BUFFER_SIZE and holds multi-byte characters around the buffer boundary, then check that the result matches the original text exactly.